The doctor conversation dialog screen is hard to maintain. Its avatar display settings, its network request for loading messages, and the call that ends the list's loading state all go through short, unclear names such as `f_2().a(...)`, `com.a.a.a.p` and `listView.b()`, so nobody can tell what they do. The same cleanup is happening across the other screens. The screen should read in terms of the real image-loading, networking and list APIs and behave exactly as it does now. It should also show its "empty" placeholder text whenever there are no messages to list.

Right now the screen builds its avatar options through a chain of one-letter builder calls that ends in `.a()`. Judging by argument position, the three drawable calls set the loading, empty-URI and failure images to `default_head`. The boolean calls `a(false).b(true).c(true).d(false)` then appear to control reset-before-loading, memory cache, disk cache and EXIF handling. After those come a power-of-two scale type, `RGB_565`, and a displayer built with the value 100. The comment above the field agrees with this reading, so I can map each call to the library's named builder method without changing any value. `loadMessages` creates its request through `com.a.a.a.p`, which is probably Volley's JSON object request. After parsing, `listView.b()` ends the load-more state.

These names are the whole problem. Every other screen being cleaned up uses the same option pattern, so converting this one the same way keeps them consistent. There is one difference I must keep. This screen uses a rounded displayer with 100 and sets no handler, while the chat, record and main screens use the simple displayer plus a `Handler`. I won't copy their block over. The completion call has to stay where it is, after the success check, so the list stops loading even when the response isn't a success.

While I'm in `onCreate`, `emptyView` is looked up from `tv_dtd_empty`. I want it attached to `listView` so the list shows it by itself whenever the adapter is empty. Before doing that, I need to check two things. `listView` must already be assigned before that point in the method. No other code must toggle the empty view's visibility by hand, or the two mechanisms would fight. I'm also relaxing `openImagePager` from private to package-private. That probably lets listeners or adapters in the same package call it directly, and I should check who actually does. I'm not touching how the token and id are joined into the URL here.

A test should check that the built display options cache in memory and on disk, keep EXIF off and don't reset the view. It should also cover the power-of-two scaling, `RGB_565`, the rounded displayer and `default_head` in all three image slots. Two behaviours need pinning down as well. The list must leave its loading state after both successful and unsuccessful responses. The placeholder text must be visible when there are no messages and hidden once rows arrive.